The EPG list misbehaves in three ways. Date headers appear on rows that fall on the same day as the row above, and are hidden exactly where a new day begins. Bookmark lists inside expanded entries get more spacing every time a row is re-bound during scrolling. Entries with no image show a stale picture left over from another programme. Date headers should mark only day changes, spacing should stay constant, and an entry without an image should show none.

In the row holder's bind logic, any row other than position 0 compares its timestamp with the previous entry's start time via DateFormatter.isSameDay. At present it shows dateTxt when the two are on the same day and hides it otherwise, which is the inverse of a day-separator header. I flip the condition so the header shows only when the day changes. The first-row path is untouched. A test should check that consecutive same-day entries have dateTxt hidden and that the first entry of a new day shows it with the formatted date.

The other two issues come from view recycling in ExpandHolder. bind() calls addItemDecoration on rv_bookmarks every time, so a recycled holder stacks one SpacingItemDecoration2 per bind and the gaps keep growing. Removing old decorations in bind would also work, but the spacing never varies, so I add the decoration once in the constructor after ButterKnife.bind. The LinearLayoutManager stays in bind. I'm relying on context being set before the constructor body runs, and that still needs a check. Finally, ImageLoader.load is called only when getImageUrl is non-empty, so a recycled imageView keeps its old drawable. I add an else that sets the drawable to null. If ImageLoader has an in-flight request for that view, it may probably also need cancelling. A test should re-bind one holder several times and assert a single item decoration, and bind an entry without an image after one with an image and assert an empty drawable.